Each Robolectric test class in the app repeats the same small helpers: reading a view's text, running the main looper until a condition holds, pressing Back and letting the screen settle, answering the latest dialog, finding the fragment the home screen shows, and laying out a list so its rows exist. The Manzil test carries its own copies, and other packages carry their own slightly different ones, such as different timeouts and layout sizes. I want the Manzil test to use the shared test host for all of this, with the same coverage, so that fixes to these helpers reach every test.

ManzilTest currently does its own plumbing. It keeps a private text(View, int) and a private waitFor that loops up to 250 times, sleeping 20 ms and idling the main looper each time, then asserts the condition. It calls ShadowLooper.idleMainLooper directly after home.onBackPressed() and after clicking the positive button of ShadowDialog.getLatestDialog(). To move the audio clip past its end it calls ShadowLooper.idleMainLooper(300, MILLISECONDS). It finds the shown fragment through getSupportFragmentManager().findFragmentById(R.id.main_container). It also measures and lays out RecyclerViews by hand before calling findViewHolderForAdapterPosition, once at 720 by 1280 for the pager's inner list and once at 720 by 8000 for the manzil list. Screens in books11 and Reader in books15 have their own versions of the same ideas, and their versions differ: Screens idles 100 ms per step and Reader 50 ms, and both throw "timed out" instead of asserting.

The cause is that Host only offered home(), tapRow, row on the home screen, rowMenu and next. Every test class filled in the rest locally. So I am moving these helpers into Host and making the test classes call them: text, waitFor, shown, back, answer, idle, and row for a RecyclerView. I could have ManzilTest borrow from Screens or Reader, but those are package-private to other packages and disagree with each other. The shared host is the single place the code already points to.

The change in ManzilTest itself is mostly mechanical. The verse helper becomes a pager setCurrentItem followed by Host.row on the inner RecyclerView. The list test reads rows 0 and 4 through Host.row. The back-then-idle pairs become Host.back(home), and the dialog click becomes Host.answer(AlertDialog.BUTTON_POSITIVE). The Robolectric ShadowDialog, ShadowLooper, TimeUnit and BooleanSupplier imports go away. FileProviderRoots.forget() in start() also goes away. That only holds if Host.home() now resets the FileProvider state before each test, the same way Screens.home() used to clear SearchOptionsDialog.searchQuery and ChapterListFragment.chapters. Host now imports FileProvider and SearchOptionsDialog, so that reset belongs there, and I need to confirm it really happens there.

Edge cases need care. The list test used an 8000-pixel height so that the row at position 4 would be bound. If Host.row lays out at 720 by 1280, as Reader.row did, position 4 might not exist and findViewHolderForAdapterPosition would return null. Host.row must make sure the requested row is actually bound, for example by scrolling to it or by using a tall enough layout, and I need to check that. The download test waits for 18 extracted files. Whatever timeout and step Host.waitFor uses must leave the background unzip enough time. It must also fail loudly rather than return quietly. Host.idle(300) has to advance the looper clock by exactly the clip length so the completion listener fires and the play button returns to state_play.

Other files change with this. Screens and Reader drop their duplicates and import from Host, statically in Screens' case. Any other test classes with private copies should get the same treatment. I should grep for leftover idleMainLooper, getLatestDialog and main_container lookups in the tests.

No new assertions are needed. The existing tests already pin down the behaviour: the row opens ManzilFragment with five verse pages and the expected Bengali and Arabic text, the player reaches END after Back, the download produces m_hani_rifai.zip and the cloud-done icon, and the list view's fonts and tajweed spans are unchanged. All of them should pass unmodified apart from calling the shared helpers. A run of the whole suite matters, because the static state now reset in Host.home() has to hold across the test classes.